The last argument of `sendCampaign` in the campaign presenter is named `otp`, yet it goes into the send URL where `buildSendCampaignUrl` expects the folios value. The misleading name invites callers to pass an OTP. It should say what it carries, both in the interface and in its implementation.

Today `CampaignPresenterImpl.sendCampaign` takes a `String otp`. It reads everything else from `AppState.getInstance().campaignFlow` and `partnerLoginId`, then passes `otp` as the last argument to `buildSendCampaignUrl` without changing it. The interface javadoc also says only that `otp` goes unchanged into the send request URL. The value in that position is the folios, so the name is just wrong. Nothing about the request itself is broken. The risk is that callers read the signature and supply an OTP.

I'm renaming the parameter to `folios` in both `CampaignPresenter` and the implementation, and updating the javadoc to match. The type and position stay the same, so the argument order to `buildSendCampaignUrl` and the request are unchanged. I'm not adding a new method or changing the type, because this is purely about the name. Callers of `sendCampaign` still need a look to make sure they really pass folios and not an OTP; any that pass an OTP are a real bug to fix. A test should check that the given string shows up unchanged in the last URL slot.